In the MatrixImage view, multi-touch gestures misbehave. When a second finger goes down, the view does not reliably start scaling. When one finger lifts during a pinch, the image jumps or drags away instead of following the fingers still on the screen. Pinch-to-zoom and the move back to a one-finger drag should be smooth, with no sudden jump when fingers are added or removed.

The touch handler switches on event.getAction(). For pointer events that value packs the pointer index into its high bits, so for any pointer other than the first, ACTION_POINTER_DOWN and ACTION_POINTER_UP never match their case labels. That means the reset of mLastMidPoint and the scale/drag setup in the DOWN branch are probably skipped for the second finger. Switching on getActionMasked() fixes the matching. There is also a second problem. On ACTION_POINTER_UP, the event still reports the lifting pointer in getPointerCount(), so getMidPointOfFinger averages in a finger that is about to be gone. The next MOVE then computes a midpoint without it, and the image jumps by that difference.

I don't want to special-case the jump in the MOVE handling. Instead, getMidPointOfFinger should leave out the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and divide by the reduced count. Then ACTION_POINTER_UP gets its own case that stores the corrected midpoint in mLastMidPoint, so the next MOVE measures from where the remaining fingers are. The divide cannot hit zero, because ACTION_POINTER_UP always comes with at least two pointers. The existing comment's reason for never dividing by zero no longer covers the reduced count. A test should check three things: a second finger down triggers the DOWN branch, lifting either finger during a pinch causes no jump, and lifting a non-first pointer index is handled too.